InsightWidgetTest's teardown closes the finance graph while Glance may still have work queued on the main looper. A recomposer can then outlive the test and touch a closed graph or leak into the next test. Teardown should let Glance finish before closing.

Today the @After hook is a one-liner that calls g.close() straight away. The test draws the widget through Glance, and Glance's composition is probably wound down by messages posted to the main looper. Under Robolectric those messages only run when the looper is idled. So when close() runs first, whatever Glance still has pending runs later against a closed FinanceGraph, or it leaks into the next test. That makes the tests flaky or order-dependent.

The simplest fix is to idle the shadow main looper (shadowOf(Looper.getMainLooper()).idle()) before closing the graph. Doing it in teardown, not after each draw(), covers every test, including ones that fail partway through. It needs an android.os.Looper import, and a short comment explaining why the order matters. Nothing else in the file needs to change. The check is that the suite passes reliably in any order.